The tip dialog's binding class (DialogPhotoMvGenerateTipBindingImpl) does not compile. Its imports name packages that do not resolve: adapters.ViewBindingAdapter, binding.BindingComponent and the bare annotation.NonNull and annotation.Nullable. Its constructors take a component type that does not exist. The class should compile against the real AndroidX data binding and annotation types, like its sibling dialog bindings, so the dialog builds and binds its left and right views again.

The class imports ViewBindingAdapter from a bare adapters package and BindingComponent from a binding package. It takes NonNull and Nullable from an annotation package. Both constructors declare their first parameter as BindingComponent. The base class and mapBindings come from androidx.databinding, so they probably expect DataBindingComponent. The cause is wrong package prefixes and a wrong component class name. The fix is to point each import at its AndroidX home, androidx.databinding.adapters, androidx.databinding and androidx.annotation, and retype the two constructor parameters to DataBindingComponent.

I could add wrapper classes with the old names, but that hides the mismatch. The sibling dialog bindings get the same corrections, so I apply the same edits here for consistency. Slot handling stays the same: four slots, root at 0, left at 1, right at 2, container at 3. The test is simple. The module should compile, and inflating the dialog should still wire the left and right text views to their click listeners. Any other generated bindings still using the short package names need a look too.